Address2 still depends on the Kotlin runtime's internal Intrinsics class to compare its nine fields in equals. We want the data and state classes off that internal Kotlin helper and onto the project's own equality helper. Address2 equality must stay exactly the same: every field matches, and a null field equals only another null.

Right now Address2.equals compares locality, subLocality, thoroughfare, subThoroughfare, administrativeArea, subAdministrativeArea, country, countryCode and postalCode. It calls Intrinsics.areEqual for each one and returns false as soon as any pair differs. The sibling classes are moving the same calls onto a Preconditions.areEqual. These include the ErrorState variants, PhotoMarker, LoginResponseData and ReadDeleteRequest. In most of them Preconditions comes from the checks package, so I'll import checks.Preconditions here and replace each call one for one. I'm not touching the short-circuit order or the final return true. I'm also keeping the HashCombiner import.

The siblings' toString methods now call com.google.android.material.datepicker.d_2.l, and I'm adding the d_2 import here to match. Its name is unclear, and I still need to check whether this file's toString actually uses it, or whether the import is just unused. The key edge case is nulls. Many of these address fields can probably be absent, so Preconditions.areEqual has to treat two nulls as equal and a null against a value as unequal. Otherwise it must defer to equals. I need to check that the helper behaves that way before relying on it. A test should cover these cases:
- two Address2 instances with identical fields, including some nulls, compare equal;
- changing any single field, such as postalCode alone, makes them unequal;
- a null versus a non-null field also makes them unequal.